getDeviceIdHashCode() crashes with a NullPointerException whenever the system has no ANDROID_ID to hand back and the lookup returns null. The device id helper should always give back a string, empty when no id is available, so callers that hash it or otherwise use it never crash.

Today getDeviceId2() starts from an empty string. On Android Q and later it overwrites that with Settings.Secure.getString for ANDROID_ID, and that call can return null. Earlier versions query the telephony device id and keep the empty string only if the query throws. Either way a null can be returned as it is. getDeviceIdHashCode() calls hashCode() on that result, and its own comment admits it throws a NullPointerException in this case. The telephony branch probably has the same gap when the query returns null instead of throwing.

I would rather normalize once at the return than guard inside getDeviceIdHashCode(). That covers both branches and every other caller of getDeviceId2(), so none of them has to check for null. With that in place, the comment about the NullPointerException no longer holds and should go. The method comment should say that a missing id gives an empty string. Other callers that compare against null probably need a look. A test should mock a null ANDROID_ID and check that getDeviceId2() returns "" and that getDeviceIdHashCode() returns "".hashCode(), which is 0.